The spend analysis screen drives its ViewStateSwitcher with bare integers: 0 for content, 1 for error, 3 for progress and 4 for no internet. A comment in the fragment exists only to explain what those numbers mean. The tank activity and reports fragments do the same thing, and there 2 means the empty state. The numbers are easy to mix up and hard to read. Whenever someone touches a state, they have to look up the switcher to learn which number is which. I want every call that selects or fills a switcher state to say by name which state it means. What each screen shows must stay exactly the same.

Right now HatcherySpendAnalysisFragment calls vssSpendAnalysis.showState with literal ints. It uses 3 in onProgressState, 0 in onDataState and 4 in doOnNoInternet. In onErrorState it passes 1 both to setInfo and to showState. The only thing that explains those numbers is a comment above the progress call. TankActivityBaseFragment and ReportsBaseFragment have the same habit. They also use 2 for the empty state, and the tank fragment compares the action-click mode against 2 to decide when to finish the activity. The problem is plain readability and fragility, not a behaviour bug.

I'll refer to the states through the named values ViewStateSwitcher exposes, ViewStateSwitcher.ViewState.PROGRESS, CONTENT, ERROR, NO_INTERNET and EMPTY. That means importing ViewStateSwitcher here. The alternative is private constants in each fragment, but that would copy the mapping into every caller and they could drift apart. Keeping the names on the switcher puts the meaning next to the code that interprets it. The explanatory comment about state numbers becomes redundant, so it goes. The comment about the legend list in onDataState stays, because it describes behaviour. The setInfo call takes the same state identifier, so it gets the ERROR name too. The tank fragment compares the name against the int mode from onActionClick, so the names probably still have to be int values. I need to check that, along with the exact values, before relying on it.

Behaviour must not change, so each name has to resolve to the number it replaces: CONTENT 0, ERROR 1, EMPTY 2, PROGRESS 3, NO_INTERNET 4. Any test should pin that mapping down, and also check that each fragment callback shows the matching child of the switcher. The visibility changes to clProductionCost and expandableListView remain as they are. The other switcher users in the two base fragments get the same treatment, so no bare state numbers are left.